The pin callback handler resolves a subscription's notification type through a separate registry of notification centers. The other card-related code looks up per-card handlers in a shared card map. Card-type lookups should go through that same shared map and its card handlers, so alert types come from one source and this handler stops depending on a parallel registry.

Today, for each subscription, PinCallbackHandler looks up NotificationCenterRegistry.centers[cardType], casts the result to GraniteNotificationCenter, and calls getNotificationType with subscription!!.notificationType. If the result is non-null, it builds a DisplayState aimed at that type. Elsewhere, for example in the dashboard touch helper, per-card logic is read from GeofenceCacheSingleton keyed by card type and cast to CardHandler. That singleton is gaining cardHandlers and cards aliases that point at INSTANCE, so I can use GeofenceCacheSingleton.cardHandlers.get(cardType) as CardHandler and ask it for getAlertType instead. Keeping the old registry would leave two maps that could drift apart.

The behaviour around the lookup stays the same. The non-null cast still throws if the map has no entry for cardType, and a null alert type still skips the subscription, as the existing comment says. The imports change to match. Further checks are still needed: that CardHandler.getAlertType returns the same NotificationType the old center did, and that every card type with subscriptions is registered in the shared map. A test should check that a known subscription type produces a DisplayState with the expected target, and that an unknown type is skipped.